Each stop-list screen passes a bare 6 when it sets up its search box, so anyone reading it cannot tell what the number means or check that it is right. It should read as the keyboard's "done" action, with the search box behaving exactly as before.

Right now this activity calls ListHelper.createList(searchView, 6) and gets back the ArrayList<StopItem> it appends its rows to. The 6 is probably handed on as the search view's IME action, and in Android that value is EditorInfo.IME_ACTION_DONE. Nothing in the call says so. I want the name at the call site, not a comment or a local field, so I am adding the android.view.inputmethod.EditorInfo import and passing the framework constant. The value stays the same, so the keyboard and the list should behave as they do today.

The same literal appears in many sibling activities, including morshi, shahapur, yawal, karjat, barshi and pathari, so I am changing them all together. The comment in yawal that says "Its second argument, 6" now describes a constant and needs a look. I am leaving the literal drawable ints alone, because they are a separate issue. Since nothing changes at runtime, a test only needs to confirm that the search view still ends up with the done action as its IME option.